Dismissed quizzes and ignored ad versions are matched against their stored comma-terminated lists by plain substring checks. That lets one ID or version match as the tail of a longer one, e.g. ignoring "11" also hides quiz "1". Only exact list entries should match.

Both lists in settings are stored comma-terminated, e.g. "1.0,1.1,". For quizzes, the filter checks ignoredQuizIds.contains("${it.id},"). That is true whenever the ID is a suffix of any stored entry, so quiz 1 counts as dismissed once quiz 11 or 21 is. For ad versions, the check is ignoRed.contains(",$v,") || ignoRed.endsWith("$v,"). The first half only finds entries that have a comma before them, which the first entry does not. The endsWith fallback patches that case only when the first entry is also the last, and brings back the suffix problem for the last entry: "11.0," ends with "1.0,".

I'll handle both the same way. I prepend a comma to the stored string and search for ",value,". Every entry is then bounded by commas on both sides, so only a whole entry matches, including the first one, and no separate endsWith case is needed. An empty list becomes ",", which matches nothing.

Tests should pin down these cases:
- the first entry matches;
- the last entry matches;
- a value that is only a suffix of a stored entry (1 vs 11, 1.0 vs 11.0) does not match;
- an empty setting hides nothing.

The code that writes these lists probably needs a look to confirm it always adds the trailing comma.